On the Languages, Technical Skill, Test Score and Work Experience screens, tapping add or edit while the admin has locked that section (lock value "1") should show a Snackbar saying the user is not allowed to add or modify and should contact the admin. Instead, this path probably fails, because the click handler treats each fragment's view binding as a type that does not match what the fragment actually holds. A locked section then gives no clear message and may crash. The wanted result is that each of these four screens shows its "not allowed" Snackbar reliably when locked.

In the shared click dispatcher, each of the four branches casts the listener or callback to its fragment: LanguagesFragment, TechnicalSkillFragment, TestScoreFragment or WorkExperienceFragment. It then checks the lock value on selectedUser, selectedRecord or currentSession. If the record is non-null and the lock equals "1", it casts fragment.getBinding() to a binding class, reads that binding's field e as the root view, and passes it to Snackbar.make with the section's message. The casts currently name LanguagesBinding, TechnicalSkillBinding, TestScoreBinding and WorkExperienceBinding.

The cause is probably that these fragments inflate their own fragment-layout bindings and not the classes named in the casts. The fragment-layout bindings are FragmentLanguagesBinding, FragmentTechnicalSkillBinding, FragmentTestScoreBinding and FragmentWorkExperienceBinding. If so, a locked section makes the cast fail at runtime, and that happens exactly when the user most needs the explanation. The unlocked path never touches the binding, which probably explains why the bug stays hidden. Before I rely on this, I still need to confirm what each fragment's getBinding() actually returns.

I could drop the casts entirely and take the root from the fragment's own view, or call getRoot(). That would avoid binding types here. However, the rest of this dispatcher follows the same pattern of casting getBinding() and reading e, so I will keep that style and only correct the class in each cast. I must check that each fragment binding exposes a field e that is the root view. I need to swap the imports for the three renamed types. I must keep the TechnicalSkillBinding import, though, because other code in this file probably still uses it, and I should confirm that before deciding.

The guard logic stays exactly as it is. Only a lock equal to "1" blocks editing. A null selectedUser, selectedRecord or currentSession, or any other lock value, falls through to the else branch. I am not touching that condition or the Snackbar message strings. The Intrinsics.checkNotNullExpressionValue on root with "getRoot(...)" also stays, and it only passes if e is non-null once the cast succeeds.

A test should pin down the following behaviour for each of the four fragments. With a record whose lock is "1", the click produces a Snackbar with that fragment's exact message and throws no exception. With a null record, or a lock other than "1", the click takes the normal add or edit path. If the other screens routed through this dispatcher are reachable, a quick pass over their lock branches would also be worthwhile. They may have the same mismatch between the cast and the real binding.